On the owner order payment screen, three things go wrong. Tapping the balance-pay row before the order details have loaded can crash the app. No loading indicator appears while a payment request is in flight. When the server answers with code 0 and a list of per-goods errors, the screen handles it as a pay response instead of showing the problems. Users should see the affected goods flagged and the server's message.

The rl_balance_pay click handler builds an intent for UploadCertificateActivity and pulls the order number and user id from orderDetailData.getChildrenOrderDO(). The comment above it says orderDetailData is only set once showOwnerOrder has run. A tap that arrives earlier dereferences null. The simplest fix is to bail out of the case when orderDetailData is null. The page isn't ready, so doing nothing is reasonable, and I'd rather not invent a retry or a message here. In postOrderPay, the first call is loadingDialog.dismiss(), which looks like a slip for show(). The request goes out with no visible progress. The callback probably dismisses the dialog, but I still need to check that every path does, so show() doesn't leave it stuck.

In handleErrorData, when erordata is a non-empty JSON array, the code passes resultText to handlePayResponse. That treats an error result as a success-style pay flow. What I want is to parse resultText into PayResponse with JsonUtils.fromJson and, if that isn't null, call markGoodsErrors so the offending goods are flagged. Then I show msg as a toast in every case, matching the other branches. The doc comment changes to say erordata drives per-goods error marking, not pay-response handling. I need to confirm markGoodsErrors exists and accepts a PayResponse.

Tests should cover these cases. A balance-pay tap with null orderDetailData must not crash or start an activity. postOrderPay must show the dialog. A code-0 response with a non-empty erordata array must mark goods and toast msg without calling handlePayResponse. An empty, missing or non-array erordata must still toast msg only.